ProfileStateLoader uses opaque names: it extends LambdaBase, implements an unclear interface kn2, and exposes its work as E0(). Callers and readers can't tell it is just a Kotlin zero-argument function. It should present itself as a standard Function0 with invoke(), matching the sibling lambda classes.

Today ProfileStateLoader holds a ProfileSource. Each time E0() is called, it hands the source's repository observe() stream to RxConversions.INSTANCE.mapFlowable along with Mapper.INSTANCE. The logic is fine. The problem is the naming. kn2 and E0 carry no meaning, and the related classes (IterableSupplier, LoadLambda, CountriesSupplier, ConfigLookup and others) are all moving to Lambda plus kotlin.jvm.functions.Function0 with invoke(). Renaming only this one class would leave it out of step with the rest. I keep the body exactly as it is, so every call still builds a fresh mapped flowable and nothing is cached.

The change is to import Function0, extend Lambda, and rename E0 to invoke. I don't add generics to Function0, because most of the sibling classes leave it raw too. Any callers that still invoke E0() on this class, or hold it as kn2, need a look, probably in the files not yet updated. A test should confirm that invoke() returns the mapped flowable and that it goes to the repository on every call.